If a native landmark-detection call throws, for example because an argument such as the image mode is null, the borrowed channel is never handed back to the pool. After enough failed calls, later callers block waiting for a channel. The channel should always be returned, whether the call succeeds or fails.

Today the landmark method takes a channel id from faceLandMarksChannelList. It then loops over facePos and calls thFaceNative.FaceLandMarkDetect for each position. Only after the loop does it call giveBackChannelId. Anything thrown inside the loop skips the give-back. One case is imageMode.ordinal() throwing a NullPointerException on a null mode; another is the native side raising an error. Each such failure loses a channel for good, and once the pool is drained, the acquire blocks every later call. The other SDK classes (detect, live, feature) follow the same borrow, call, return pattern. They need the same treatment so the pool behaves the same way everywhere.

I'll wrap the loop in try and move the give-back into finally, keeping the existing InterruptedException mapping to THFaceSDKException. The native return value is still ignored, and the same pos objects are still returned. A test with a timeout should make many calls that each throw, more than the pool likely holds, and then check that a normal call still succeeds instead of hanging.